The forget-account/forget-password screen places its tab fragments into a container id named "cg_forget_content". The new customer-center screen uses "center_layout" for the same job. The forget screen should use "center_layout" as well, so both tabbed screens share one fragment-container convention.

Today replaceFragment in CGForgetFragmentActivity looks up the container with ResourceUtil.getId(this, "cg_forget_content") and swaps the tab's Fragment into it inside a FragmentTransaction. The class comment describes the same container. The new UserCustomerActivity's showFragment replaces into "center_layout". I want the forget screen to follow that name so the layouts line up. The simplest way is to change the id string in replaceFragment and update the two comments that mention the container. I leave the rest of the activity alone.

ResourceUtil.getId resolves ids by name at runtime, so nothing checks this at compile time. If the forget activity's layout does not declare a view with id "center_layout", the lookup probably fails and replace throws when the first tab opens. The layout file still needs a look to confirm it declares that id. A test should open the activity and check that the account tab's fragment appears, then switch tabs.